Two problems hit the shared screen-state listener and the connection-prompt overlay. The static listener holds on to the first screen that creates it and keeps it alive after that screen is gone. Separately, dismissing the overlay can crash when it was never attached, or can leave it stuck on screen when it goes away while the activity is finishing. The overlay should be removed whenever it is actually showing, and the shared listener should not keep any one screen alive.

The screenListener field is static and shared across screens. Only onStop nulls it, and onStart builds it with the current activity as its context, so it pins whichever activity created it until the app goes to the background. A long-lived static object should carry the application context, so I pass getApplicationContext() instead. I still need to check that ScreenListener only uses the context for things like registering receivers, and never for UI or window work that requires an activity.

removeConnectionPromptView decides whether to call removeView based on isFinishing(). That check has nothing to do with whether the view is attached. If the prompt was never added, removeView throws. If the activity is finishing while the prompt is still attached, the view is never removed, so the overlay stays on screen. Checking mViewPromptConnection.getParent() != null ties the removal to the view's real attached state. The reference is still nulled unconditionally, so I update the doc comment to say that. One caveat: this still dereferences mViewPromptConnection, so callers must not invoke the method when it is already null; that needs a look. Tests should cover four things: removing a never-attached prompt causes no crash; removing an attached prompt detaches it; removal while finishing still detaches it; and the listener never holds an activity reference.